The theme info item binding still calls the old collection text helpers on ArtworkUtil, while the other item bindings now format stocks and lefts through ArtworkUtil's renamed helpers. It should use the same helpers so the counts look the same everywhere and the build compiles.

ItemProviderThemeInfoDataBindingImpl formats the item's remaining and total counts by passing dataArtsLefts and dataTotalArts to ArtworkUtil.remainingCollection and ArtworkUtil.stockCollection. The compound detail bindings now format their lefts and stocks through ArtworkUtil.formatRemainingCollection and ArtworkUtil.formatStockCollection. That probably means the older names are going away, and this call site would then stop compiling or drift from the others. Renaming the two calls in this file is the smallest fix. I don't want a wrapper or an alias on the old names, because it would leave two ways to format the same count.

The calls sit outside the null check on data, so they still get null when data is null. The new helpers must accept null the way the detail bindings already rely on. A test should bind a theme info bean with known lefts and total counts and check that the text matches the compound detail views. It should also bind null data without a crash.